When a purchase on the paywall fails or is in progress, the screen gives no message. Only the button's loading state changes, so the user cannot tell what went wrong or whether to retry. The paywall, like the profile screen, should show the app's current status or error message under the pay button.

PaywallScreen renders a GradientButton that is disabled and shows a spinner while vm.loading is true, and calls vm.buy with the selected plan on click. Nothing on this screen reads the view model's status or error text, so a failed buy just re-enables the button without explaining why. The chat and profile screens are getting the same treatment, so I want one shared composable that takes the view model and renders whatever message it holds. I'll call it once, directly below the pay button. A one-off Text bound to a field here would drift from the other screens. The status line should probably take no space when there is no message, so the layout between the button and the trial note stays as it is.

GradientButton's parameter is now named text rather than label. I need to update this call, and any other call sites of GradientButton also need a look. The onClick lambda still re-checks sel, which is correct because it captures the value from this composition. A test should check that an error set on the view model after buy appears under the button, and that nothing extra renders when the view model holds no message.